Tapping share in the image preview crashes the app when the preview was opened without a picture. Instead, sharing should simply be skipped and the user shown the usual "Something went wrong." message, the same as any other failed save.

Right now saveImageInPath reads imageView.getDrawable(), casts it to BitmapDrawable and calls getBitmap() before the try block starts. When the activity opens with no picture, getDrawable() probably returns null. The cast passes a null through, so getBitmap() throws a NullPointerException. A drawable of a different type would throw a ClassCastException instead. Either way the exception escapes the method and the activity crashes. The existing catch already treats a failed save as something to skip.

Rather than add a separate null or instanceof check with its own message, I'll move the drawable lookup and the bitmap extraction inside the try. The missing-image case then takes the same path as a failed write. I'll update the comment to say that without an image the save is skipped. I still need to confirm that the catch is broad enough to cover these runtime exceptions and that it is what shows the toast.

The test should build ImagePreviewActivity with no extras, click R.id.share, and assert that the latest toast reads "Something went wrong."